The meal screens read typography and colors, and build their scaffolds, through the project's own helper classes (`TypographyLocals`, `ColorSchemeLocals`, `Scaffolds`) instead of Material3's own entry points. Other screens do the same through yet another oddly named helper, or through their own top-bar wrapper. Every screen should use Material3's standard typography and color-scheme locals and its standard `Scaffold` and `TopAppBar` directly. Then whatever `MaterialTheme` provides is what every screen reads, and there is a single obvious path to follow when styling or debugging a screen.

Today the meal composables pull theme values through project-local indirections. Text styles come from consuming `TypographyLocals.LOCAL`. Colors come from `ColorSchemeLocals.LOCAL`. Every screen body is wrapped by `Scaffolds.Scaffold`. The results are then cast to Material3's `Typography` and `ColorScheme` and used for `labelLarge`, `displaySmall`, `titleLarge`, `bodyLarge`, `bodySmall`, `labelSmall`, `primary`, `onSurfaceVariant` and `surfaceVariant`. The casts already tell me these locals hold Material3 objects. So the wrappers add a name to chase and nothing else, and they invite the doubt of whether they are really the same locals `MaterialTheme` provides.

I'll point every consumption at Material3 itself. That means `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` for the locals, and `ScaffoldKt.Scaffold` for the screen shells. I could instead keep the helper classes and just check that they forward correctly, but that keeps the extra layer this work is meant to remove. Where a method already caches the local in a variable (`typographyLocal`, `colorLocal`) and consumes it twice, I keep the caching and only change the source. The consumed objects and the fields read from them stay exactly as they are.

The `Scaffold` calls are the part to treat carefully. The arguments stay in the same order: modifier, top or bottom bar lambda, three nulls, 0, 0L, 0L, null, then the content lambda. The changed mask keeps its `0x30000030` base, the default mask stays 508, and the shifts that move the modifier's slot into Scaffold's first slot stay too (`i2 >> 3 & 14`, `i4 >> 3 & 14`, `$dirty >> 6 & 14`). That only holds if the Material3 signature matches the one the wrapper exposed parameter for parameter. I need to confirm that before relying on it. Otherwise a parameter would silently be treated as defaulted or dirty.

The same cleanup has to happen elsewhere so the project is consistent. The medication detail and medication list screens also go through `Scaffolds.Scaffold`. The confirm dialog and the jalsato guide call a scaffold through `E.L1_2.a`, a helper whose name tells nothing about what it is. `BarAndButtonContent` builds every top bar through `TopBars.topAppBar`, which should become `AppBarKt.TopAppBar` with its flags (3078/214 and 390/218) kept as they are. Once nothing imports `material.Scaffolds`, `material.TypographyLocals`, `material.ColorSchemeLocals` or `material.TopBars`, those classes can probably go. I still need to search the whole project for remaining users before deleting them.

There are a few edge cases. The getters are read at each call site, not once at class load. That should be harmless, since they return the same composition-local instance, but I want any ordering assumptions around static initialisation to still need no change. Skipping logic such as `($dirty & 19) != 18` doesn't depend on which local is read, so recomposition behaviour shouldn't move.

A test should wrap the meal screens in a `MaterialTheme` with a distinctive typography and color scheme. It should assert that the caption, badge, gauge background and scale labels pick up those exact styles and colors. Those are what would break if any leftover reference read a different local. A second check should confirm that each scaffolded screen still applies the caller's modifier and shows its bar and content slots.